The stream-source callback in the player is confusing to read. Its field and its doc comment say that on an "error" response it retries the episode URL. In fact the address it holds is the second server's, which the toast already calls "Trying second server." Please make the name and the comment match what the callback really does, without changing playback behaviour.

Today StreamSourceCallback stores a string called episodeUrl, and the class comment says an "error" response triggers "a single retry of episodeUrl." The failure path does something else. It shows "First server failed. Trying second server." and then builds a fresh j2.j_2 request for that string, with a new TopAiringErrorAndStreamListener and errors.StreamErrorListener. It sets a new i2.f_2(0) on the request's t field and then puts the request on playerActivity.url_requestQueue. So the string is the second server's address, and "retry" wrongly suggests the same endpoint is hit again. I'll rename the field and the constructor parameter to streamSbUrl. That replaces the opaque str. I'll also reword the comment to say the callback asks the second server once. The local copy in c() adds nothing, so I'll read the field directly. Nothing about the request, its listeners or its queueing changes.

The fallback stays a one-shot because the follow-up request gets its own callbacks, not this one. That comment stays. Callers construct this class positionally, so they probably need no edit, though any that pass a variable named for the episode deserve a look. In the same pass I'm typing QualityConfirmListener's list as ArrayList<String> to drop a cast. A test should confirm that an "error" response enqueues exactly one request for the constructor-supplied URL.